The shared button-label composables in the learning-game event screens have numbered names like quizCompletionEventLambda1 that say nothing about what they render. Each should be renamed after the label it shows, so readers and future edits can tell at a glance which button text is meant.

Right now the quiz completion screen defines a top-level composable value, quizCompletionEventLambda1, that renders the "Finish Quiz" text. QuizCompletionEventUi passes it as the content of its full-width button, which either opens the feedback sheet or navigates up. The wrong-answer event file has the same pattern with wrongAnswerEventLambda1 and wrongAnswerEventLambda2. Numbered names hide which label each one renders, and the doc comments have to make up for that. I'll name each value after its text: finishQuizLabel, wrongAnswerNextQuestionLabel and revealAnswerLabel. Inlining the Text calls is the other option, but the comments describe these labels as shared or compared across events, so keeping them as named values fits better.

This is purely a rename, so behaviour stays the same. What matters is catching every reference. Other event screens probably use these values too, and I still need to check that they are updated. That includes any doc comments that mention the old names. A build is the real check. A UI test can confirm the button still shows "Finish Quiz".